The search-inspiration screen no longer builds against the shared inspiration data manager. That manager now exposes its view, search flag and query map as properties and expects a mutable query map, but this presenter still calls the old setter-style methods. The presenter should compile again and behave exactly as before: it points the manager at this fragment, flags search mode, hands over a freshly built query map for each search, and clears that map when the screen is destroyed. A broken build blocks every other search screen too.

Right now SearchInspirationPresenter talks to InspDataManager.g() through setView(mView), setSearch(true) and setMQueryMap(...). It calls setMQueryMap once with the result of getQueryMap() in search() and once with null in onDestroy(). getQueryMap() clears the presenter's own mQueryMap, refills it and returns it typed as a read-only Map<String, String>. The manager probably now declares a settable view, an isSearch flag and a nullable mutable mQueryMap. If so, the setter calls no longer resolve, and a plain Map cannot be assigned to that field.

The smallest fix that keeps behaviour unchanged is to assign the properties directly. That means view = mView in init and again in search(), isSearch = true, mQueryMap = getQueryMap() in search(), and mQueryMap = null in onDestroy. I also widen getQueryMap()'s return type to MutableMap<String, String>. Copying into a new map at the call site would also satisfy the types. I choose not to, because the manager currently receives the presenter's own map instance and I don't want to change that sharing. Because the presenter clears and refills that same instance on every call, the manager sees the current keys after each search, as before. The null assignment on destroy only works if the property is nullable, which I still need to check in the manager.

Other callers that used the old setters or getInstance() need the same treatment. InspWrapperPresenter, for one, should switch to g(). A test should pin down three things: search() leaves the manager holding this fragment as its view and a map whose keywords value is the current search text, reset puts the manager into search mode, and onDestroy leaves the manager's query map null.